Two failure callbacks in BasicParamSetFragment carry comments saying the warning toast (and, in one, a log line) appears only when isLastPackage is false. The code actually checks isMqtt, so the comments mislead readers. They should describe the real condition.

In both sendDataFailure overrides, the code calls closeDialog() first, unconditionally. After that, the warning toast is shown only inside an if (!isMqtt) block. In the parameter-call path the toast is tip_parameter_call_failed_please_try_again, and in the delivery path it is parameter_delivery_failed. The comments above these blocks name isLastPackage instead of isMqtt. That is probably a leftover from similar code where the condition really was isLastPackage. Anyone reading the comment would believe the toast depends on packet position when it actually depends on the transport.

The fix is to correct the comment text, not the behavior. The code's own branching is the intended logic, so I will name isMqtt in both comments and leave everything else alone. The first comment also mentions a log line. I should check that it still falls under the same !isMqtt branch before keeping that wording. Since this is a comment-only change, no test is needed.